ItemDetailFragment and several other screens look up layouts, view ids and colours through an AppResources holder instead of the app's generated R class. It is unclear why. References should use the standard resource class so IDE navigation, lint and resource tooling work and the code reads normally.

In onCreateView, ItemDetailFragment inflates AppResources.Layout.fragment_item_detail and finds the LinearLayout through AppResources.IdRes.item_detail_layout. That layout stays empty when itemIndex is null. For each checkbox row it adds a divider built from AppResources.ColorRes.border_color. It is unclear what the AppResources indirection adds. It hides the real resource references from Android Studio and lint, and it is one more thing that could drift from R. So I switch these three references to R.layout.fragment_item_detail, R.id.item_detail_layout and R.color.border_color. Everything else in the method stays as it is.

createDivider should still get a colour resource id, so its signature does not change. I need to check that the imported R is the app's own package R and not android.R, or these names will not resolve. DescriptionFragment, FeaturedFragment, CategoryAdapter and BrandAdapter get the same change. Once no call sites remain, AppResources can probably be deleted, but that needs a project-wide search. A test should check that the fragment inflates, that item_detail_layout is found, and that dividers still use border_color.